NutritionRankTest and FoodSearchTest each carry their own private copy of the same helper that reads a TextView's text by id from a view. This duplication invites drift. The test classes should share one helper so row-reading behaves the same everywhere and new tests can reuse it.

Right now NutritionRankTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. FoodSearchTest has an identical private copy that only names its parameter differently. AppTestSupport already holds shared test utilities like launcherIntent() and launch(), so the natural home for this helper is there, as a package-private static method with a short doc comment. AppTestSupport then needs imports for View and TextView. I prefer a static import of AppTestSupport.text in each test over rewriting call sites with a qualified name, because the existing calls to text(...) stay exactly as they are.

In NutritionRankTest the TextView import becomes unused and goes. The View import stays, since View is probably still used elsewhere in the file. FoodSearchTest's imports should also be checked for leftovers once its copy is deleted. The behaviour doesn't change: the cast and the toString are the same. So the existing tests passing unchanged is the check, and no new test is needed.